The episode-related code is noisy. Every place that reads an entry from an episode's list has to cast it to EpisodeItem by hand, as in the Watch button in MediaActivity and the name lookup in EpisodeAdapter. A wrong entry type would only show up as a crash at runtime. NetWorkTask also keeps a field that points back at itself just so cancelTask can cancel the task. I want the episode list entries typed so the casts go away, and the task code simplified. Playback, episode names and request behaviour must stay exactly as they are.

Today `Episode.getList()` hands back entries that callers must cast to `EpisodeItem`. MediaActivity does this when Watch opens the web player with the first item of the list. EpisodeAdapter does it twice per row, once to read the name and once to fall back to the number when the name is empty. If the list declares its element type, the compiler can check these accesses and every cast becomes dead weight. So I'll type the list in the domain class first. I still need to check where the list is built, probably in the JSON parsing for `GET_EPISODE_TAG`, so that it is created with that element type. After that I drop the casts at the call sites. EpisodeAdapter also stops importing `EpisodeItem`, and its comment loses the line about casting.

In NetWorkTask, `nWorkTask` is just `this`, and `cancelTask` null-checks it. `this` can never be null, so the check means nothing. Calling `isCancelled()` and `cancel(true)` directly behaves the same and removes the field. While I'm in MediaActivity I'll also collapse the three spots that store a fresh `NetWorkTask` in a local only to call `execute` on it: the episode, relation and media-message requests. Each local is used once, so `new NetWorkTask().execute(...)` reads the same. I need to confirm that none of those locals was meant to be kept for a later `cancelTask`. Nothing in these paths reads them again.

The behaviour checks are simple. Watch must still open the first episode when the list is non-empty and show `play_data_null` when it is empty. The adapter must still show the name, or the number when the name is empty; num 3 shows "3". Each request must still be sent with the same tag and URL. A test that cancels a task must see it reported as cancelled exactly as before.